The user's chat mute state is spread across several differently named static fields on the application class. Login sets one name, while the video player's input bar and the comment page read others. A muted user's state may not reach the chat input. Every screen should read the single mute state that login sets.

In initInputBar, the video player applies the mute state to inputBar through RndApplication.chatMuted, both on first initialization and on the later path. The comment fragment reads RndApplication.flagJ, and LoginFragment writes RndApplication.isMuted from user.isMute. Login updates one field while the player reads a different one, so the player's input bar probably never reflects the real state. The application class is being consolidated with one documented boolean, isMute, which holds whether the current user is muted. Other odd names such as flagL, k and pageActivityCreated are being folded into clearer fields at the same time.

I'll point both isMute calls here at RndApplication.isMute. Login must write that same field, and VideoCommentFragment must read it too. I won't keep aliases, because duplicate fields are what let the state drift apart. Any remaining references to the old names still need checking so the build stays clean. The check for a logged-in user through KvCache.getUser() stays as it is.

A test should log in with a user whose isMute is "1" and then open the video page. It should confirm that the input bar is muted both in the live case and the non-live case, and that it is unmuted for "0".